Songs saved by older versions of the app can hold time-signature denominators the app no longer offers, such as 16 or 5. On startup only the remembered metronome denominator is migrated; pinned song sections keep their old values. Sections above 8 should become 8, and 3, 5 or 7 should become 4. This should happen once, so old songs open with a supported time signature.

Today checkAndConvertDenominatorsIfNeeded only calls convertCurrentDenominatorInMetronomeConfigIfNeeded. convertDenominatorForStoredSongSectionsIfNeeded already exists, but nothing feeds it sections. Even if something did, it tests songSection.getDenominator(), and that getter reads every unsupported denominator as 4. A stored 16 would never match "> 8", and a stored 5 would never match the 3/5/7 check, so no section would ever be converted. I will run a local-datastore query for SongSection inside checkAndConvertDenominatorsIfNeeded and pass the results on only when there is no error. In the loop I will read the raw stored value with getInt(SongSection.DENOMINATOR) and keep setDenominator for the writes. I read the raw field rather than change the getter because other callers probably rely on the getter's fallback to 4.

The query is asynchronous, so a test has to wait. It can pin sections with 16 and 5, launch, and poll until the songsection_denominators_updated preference is set. That flag is probably written once the converted sections are saved, which I still need to check. Then it asserts 8 and 4. It should also pin a new 16 section and relaunch, to check that the once-only guard leaves it and the stored metronome denominator untouched.